The app-wide event bus in RxBus is hard to work with. It refers to its subject, its stream type and its null-check helper through short, unclear names, and one overloaded method `b` does both filtering and emitting. `observe` and `post` are instance methods even though the shared subject is static, so callers need an instance for no reason. The bus should read in plain RxJava and Kotlin terms and be usable as `RxBus.observe(...)` and `RxBus.post(...)`. Its behaviour must stay the same.

Today RxBus holds one static subject of an unclearly named type, built in a static block and checked by `i.a` with the message "PublishSubject.create<Any>()". `observe` returns `publisher.b(eventType)`, and the message "publisher.ofType(eventType)" suggests this is a type filter. `post` also calls `publisher.b(event)`, which here has to be the emit. That shared name is the main readability problem. On null input both methods call `i.a` with the parameter name and then `throw null`. I'll write the subject as a `PublishSubject<Object>` and use `ofType` and `onNext`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. This matches the okhttp3, retrofit2 and io.reactivex names that neighbouring code is moving to.

I'll keep the null-check branches and their messages so the failure behaviour stays the same. `checkNotNullParameter` throws before the trailing `throw null` is reached, which is harmless. Making `observe` and `post` static fits the static subject. Call sites that currently build or hold an RxBus instance still need a look. Instance-qualified calls to static methods still compile in Java, but any Kotlin callers might not.

A test should check three things:
- A posted event reaches observers of its own type but not observers of an unrelated type.
- Posting null, or observing with a null class, throws rather than emitting.
- An observer that subscribes after a post does not receive that earlier event.